Several of the React Native bridge methods in our native module take a params map and return a promise. When JavaScript calls one of them with null params, the method does nothing and never settles the promise, so the JS `await` hangs forever. The clipboard-copy method hangs the same way when the string to copy is missing. Every path through these bridge methods should settle the promise. When the required input is absent, the caller should get a rejection with a clear message, so the JS side can handle the error instead of stalling.

Right now each bridge method in BanoNativeModule follows the same shape. It gets the current activity, cast to MyReactActivity, checks `if(params != null)`, and then either hands the promise to the activity or resolves it directly. Anything thrown goes to a catch that calls `promise.reject("1","",e)`. The comment in the first method already states the rule: the promise must be resolved or rejected, "or the JS await never returns." The null-params branch breaks that rule. There is no else, so the method returns with the promise still pending. The clipboard method has a nested check on the string as well, and that inner branch leaks the promise the same way.

The simplest fix that stays consistent is an else branch beside each null check that rejects right away. It uses the same code "1" the catch blocks use, so JS callers keep seeing one error code. The message is "params null", or "str null" for the inner clipboard check, so the cause is clear. I could instead throw inside the try and let the catch reject, but that uses exceptions for control flow and leaves an empty message. Converting to early returns would change more structure than this needs.

Some edge cases stay untouched. If `getCurrentActivity()` returns null, the method call on it throws, and the existing catch rejects, so that path already settles. For the methods that forward the promise into the activity, such as forwardToPresenter, startGooglePayment and showAccountChooseWindow, whether the activity always settles it is a separate question. That probably deserves a look, but it is outside this fix. The requestByTwoParams method resolves after its call, and its null case now rejects as well.

Tests should call each bridge method with null params and assert that the promise is rejected with code "1" and the message "params null". For clipboard, a params map without the string should give "str null". The valid-params path should keep resolving, or keep forwarding the promise, as it does today. No other file needs changing, though any JS callers that relied on the silent no-op should be checked so they now handle a rejection.